The game surface view does not match the game thread and fragment it works with. It stores the owning fragment under the name `gameLoop` and the shared loop state under `renderer`. That is confusing now that the fragment's own `gameLoop` is the loop state. The view also stops threads through a flag that differs from the one the game thread and the fragment's pause path use, so a thread may keep running after its surface is gone. I want consistent naming, one stop flag everywhere, and a view that accepts any game host rather than only the base fragment.

Today the view keeps three pieces of state besides `surfaceReady`. `gameLoop` is typed as the concrete `GameBaseFragment`. `renderThread` is the `GameThread`. `renderer` is a `GameLoopState` imported from `app.graphics`. In `surfaceCreated` it stops any old thread and builds a new `GameThread` from `renderer`, the holder, a null handler and `gameLoop`. `surfaceDestroyed` runs the same stop sequence: it sets `stopRequested` under the holder's monitor, interrupts the thread, and joins in a loop that swallows `InterruptedException`.

The main problem is the stop flag. The fragment's `onPause` sets `thread.stopped`. The thread's draw code checks `stopped` under the same lock before drawing. The view sets `stopRequested` instead, which probably does nothing the loop reads. If so, the interrupt alone would not end the loop, and the join could hang the UI thread on surface destruction. I will set `stopped` so all three places agree. The naming matters as well. The fragment now has `public final GameLoopState gameLoop`, while in the view `gameLoop` means the fragment. Whoever wires the two together reads `view.gameLoop = fragment` next to `fragment.gameLoop`. I will rename the view's fields to `gameHost`, `gameThread` and `gameLoop`, matching the fragment and the thread's own field names.

The type changes go with this. `GameLoopState` now lives in the `loop` package and is shared by the fragment, the thread and the GL renderer, so the view imports it from there. The host field becomes the `GameHost` interface, which `GameBaseFragment` already implements. That way the view no longer depends on the concrete fragment class. It only passes the host through to `GameThread`, so an interface is enough. I considered keeping `GameBaseFragment` and only renaming, but that keeps a dependency the view has no use for. The old `app.graphics` class and import go away.

Some things do not change. The thread is still started after `surfaceReady` is set. `surfaceReady` is still cleared only after the thread has fully ended. The null-holder fallback still sets the flag without locking. The old-thread cleanup in `surfaceCreated` stays, because a surface can be created again without a matching destroy. Every place that assigns the view's old `gameLoop` or `renderer` fields needs a look, probably in the fragment's view setup, and must now assign `gameHost` and `gameLoop`. I also need to check that `GameThread`'s constructor takes the `loop` package's `GameLoopState` and a `GameHost`.

A test should create the surface, destroy it, and check that `surfaceDestroyed` returns with the thread no longer alive and `gameThread` null. It should also check that a second `surfaceCreated` while a thread still runs stops and joins the old thread before starting a new one. Finally, it should confirm that the new thread receives the same loop state and host that were assigned to the view.